Downloads in the background download service break when the server sends no usable content length. The progress calculation divides by zero, so the download fails. Downloads of unknown size should still finish, and the notification should end up showing them as complete.

In the read loop of DownService, each chunk is written to the output stream and added to downloadCount. Progress is then computed as 100 times downloadCount divided by totalSize. When the server omits or misreports the length, totalSize is probably zero or negative. With zero, the integer division throws an ArithmeticException. With a negative value, progress is negative and never reaches temp, so the handler gets no messages. Either way the user never sees the download finish.

I'll guard the division so progress is 0 whenever totalSize is not positive. The loop then just streams the data. After the loop, if totalSize was not positive, I'll send one handler message with downId and 100, using obtainMessage with arg1 and arg2. That fills in the final state the loop could not report, before run.run() is called. It is probably worth checking that the handler reads progress from arg2, the way the loop's messages presumably do. A test should use a zero or -1 totalSize and confirm there is no exception and exactly one 100% message. It should also confirm that a known size still reports progress step by step as before.